The login screen keeps its own copy of the code that reads the bundled countries.json asset. It duplicates the reader in the sticker screen only because that reader is tied to its own activity instance. The login screen should read the country list through one shared routine, so the two screens cannot drift apart.

Right now LoginActivity.getCountry builds its JSONObject from a public loadJSONFromAsset. That method opens countries.json through getAssets(), sizes a buffer from available(), decodes the bytes as UTF-8, and returns null on IOException. Its own comment says it copies CarswapSticker's reader because that reader needs its own activity. The duplication exists only because CarswapSticker.loadJSONFromAsset is an instance method that calls getAssets() on itself. I'll make that method static and have it take a Context, reading through context.getAssets(). CarswapSticker's own getCountry then passes this, and LoginActivity calls CarswapSticker.loadJSONFromAsset(this). Once the local copy is gone, the IOException and InputStream imports in LoginActivity are no longer used.

I'm not moving the reader into a separate utility class. That would be a bigger change than this duplication calls for. Behaviour stays the same, including the null return when the asset can't be read. In both screens that null still goes straight into new JSONObject, and only JSONException is caught around it. A test should check that the login screen's country list matches the sticker screen's, both loaded from the same asset.